The register screen needs to be built on FragmentFilterBinding, but today that class cannot inflate anything. It implements an unclear interface, d0.d0.a, whose only method is a(), so the standard view-binding tooling does not recognise it, and nothing connects it to the register layout. A fragment therefore has no clean way to create its view and look up the email, password and pseudo fields and the register button. The binding should work as an ordinary view binding tied to the register layout. When a required view is missing, it should fail right away with an error naming that view, not break later.

FragmentFilterBinding at present only holds fields: the root RelativeLayout, a nested EmptyStateBinding, a TextView, and three TextInputLayouts. It implements d0.d0.a, exposing the root through a(). A Kotlin fragment calling `.root` or `inflate(inflater, container, false)` has neither available. The new RegisterFragment expects both, and the sibling bindings (FragmentInputBinding, LinearThreeTextBinding, ConstraintNavBinding) are moving to the same shape. So I switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot().

I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_register with attachToParent false, then adds the view to the parent by hand when asked. It finds views in order: emptyState, register_Button as messageText, then email_, password_ and pseudo_TextInputLayout as inputLayout1, 2 and 3. The field names are generic, so that mapping has to be right, because RegisterFragment wires the pseudo watcher to inputLayout3 and the submit listener to messageText. Before each lookup I set a missingId. If any lookup returns null, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name, rather than returning a half-filled binding. Checking early, at inflate time, is the whole point. A single nested chain sends every failed lookup to one throw at the end. The emptyState view is wrapped in a new EmptyStateBinding, so that constructor probably needs to accept a View; I still need to check that. The root cast to RelativeLayout assumes the layout's root type, which I should also verify.

Other callers of a() on these bindings need updating to getRoot(). A test should inflate fragment_register and assert that each field is the view with the expected ID. It should check that getRoot() returns the inflated root and that attachToParent true adds the view to the parent. It should also confirm that a layout missing one of these IDs throws with that ID's name in the message.